The chart layout and rendering code needs the shape cache's styles by the role a chart part plays: data-point fills, series lines, data labels, title and legend text boxes, legend border, major and minor gridlines, plot and chart area, up and down bars, and 3D walls. Today the cache only offers its style tables under storage names, so callers must know which table serves which part, and parts that share a table are hard to see. The default chart line width should also be stated as 5 pixels converted to points (3.75 points), not through a vaguely named units helper.

Right now the cache holds one lazily built object per style table and exposes each through a storage-named getter such as getPictureFill, getPatternFill, getGlowEffect, getHatchFill, getRunStyle, getSolidFill, getGradientFill, getFontScheme, getSceneEffect, getGraphicFrame, getFillStyleSet, getReflectionEffect, getColorScheme, getShadowEffect, getBevel3D and getBorderStyle. The layout and renderer classes think in chart parts, not tables, so I am adding thin role accessors that delegate to those getters. Several parts share one table: bar and pie points, markers and the legend box all take the picture-fill group, so getTheme, getShapeOptions, getPlotScale and getDefaultMetrics all return getPictureFill(). Series lines and trendlines share the pattern fill (getAltMetrics, getScale), the two text-box roles share the hatch fill, and minor gridlines and the thin pie-of-pie series lines share the gradient fill (getSecondaryState, getLineOptions). A short comment on each group records which parts use it.

I keep these as delegations instead of separate fields or renaming the existing getters. Separate fields would build duplicate tables and break the sharing; renaming would force every current caller of the storage names to change at once. Delegation also means a role and its table always return the same instance, so a change made through one role is visible through every role on that table. That is intended, but worth keeping in mind. The accessors are package-private and final, like the rest of the class's API, and each returns the table's own type, so a caller gets no new type to learn.

The second point is defaultLineWidth. It is built with NodeUtils.convertUnitsToFloat(5), and the comment only says "5 units", which leaves open what is being converted to what. The value is meant to be 5 pixels expressed in points, so I compute it with NodeUtils.pixelToPoint(5), cast to float because that helper returns a double, and update the comment to say 5 pixels (3.75 points). The field stays package-visible and non-final, so other classes can still overwrite it. The same pixel-to-point switch is happening in StyleTable's line widths and ImageTransform's scale matrix. NodeUtils helpers are probably being replaced across the package, so I should also look for any remaining convertUnits callers that feed chart geometry.

Tests should check that each role accessor returns the very same instance as the getter it delegates to, that roles meant to share a table are identical to each other, and that a fresh cache has defaultLineWidth equal to 3.75f. If some rendered chart line widths change because of this, a rendering comparison on a simple line chart would help confirm the intended stroke width.